When a user has already granted every permission but has location services turned off, the start screen never asks them to turn GPS on. The "GPS is not Enabled!" prompt appears only when some permission is still missing. The prompt should appear whenever the GPS or network provider is off, whatever the permission state. Separately, if the user cancels the camera permission request, the result handler indexes into an empty results array and crashes. A cancelled request should be treated as a denial, not crash the app.

At present the provider check sits after the if/else that ends with `permissionHelper.requestMissingPermissions()`, inside the block that only runs when something is missing. A user with every permission granted and location off falls through with no prompt, and the existing comment says as much. I want the check to run after the permission branch has finished, at the level of the enclosing block. That way it fires whether permissions were missing or not. The condition stays as it is: the prompt shows if either "gps" or "network" is disabled. The title, message and both click listeners also stay the same. Once the code leaves the inner block I'll build the AlertDialog with `this` instead of `activity`. `this` is the activity itself there, and the other code in this block already passes `this` to the listeners, so it keeps things consistent. I still need to check that `this` really resolves to the activity at that point and not to some anonymous inner class.

In `onRequestPermissionsResult`, the branch for request code 100 reads `grantResults[0]` without a guard. When the system dialog is cancelled, the array arrives empty and that read throws. Adding `grantResults.length > 0` before the comparison makes a cancelled request fall through to the existing denied path. That is the behaviour the platform documents for cancellation. The granted path, which shows a toast and starts the capture intent with request code 1888, stays the same.

A test should cover three cases. First, with all permissions granted and a provider disabled, the GPS dialog appears. Second, with all permissions granted and both providers enabled, no dialog appears. Third, delivering an empty grantResults for request code 100 does not crash and takes the denied path.